The call quality handler has fallen out of step with the code around it. It still hooks into account and call events, the task executor and the URI helpers through older entry points. Its background work is also wrapped in small helper classes with unclear names, so nobody can tell from the handler what actually runs. I want the handler to fit the current observer callbacks, executor access and URI helpers, and to do the same work as now. A removed call loses its score, the foreground call is rescored, account quality refreshes when asked, and call events are subscribed once an account is ready.

Right now every piece of work in the handler goes through TaskExecutors.instance.launchSafely with a helper object. postCallQuality passes an Fv built from the handler, the reset flag and the call. onCallQualityChanged passes a Cv built from the account type, and refreshCallQuality passes a Bv. onAccountAdded passes a Dv, and the strength callback passes an Ev. From the handler alone I can't see what any of these do. The peer URI for a removed call comes from UriUtils.getCleanURI. The observer hooks are onAccountAdded and onActiveCallChanged, and onCallUriChanged and onCallsChanged are marked @Override.

I'll call the static TaskExecutors.launchSafely with inline lambdas, so the work can be read where it is posted. postCallQuality's lambda removes the score for the given call when reset is true. It then takes the current call from CallsManager, gets its peer as a string with UriUtils.uriToString, and passes that and the CallInfo to requestUpdateCallQuality. Account refreshes go to AccountRefreshTask.refreshAccount, which takes the account type, and to AccountRefreshJob.refreshAccount. Once an account is ready, subscribeCallEvents runs, and the strength callback calls onStrengthChange with the peer string, true, and the audio and video values. I prefer this to keeping one small class per job. Those classes hid the control flow, and I'd have to rename and update them anyway when the APIs they call change.

onAccountAdded becomes onAccountReady and onActiveCallChanged becomes onCallConnected, both still calling postCallQuality(null, false) or subscribing as before. onCallUriChanged and onCallsChanged lose their @Override. The interfaces probably no longer declare them, but I should check that something still calls onCallsChanged directly, or it now does nothing. removeCallQuality moves from getCleanURI to uriToString. I still need to confirm that uriToString returns a non-null value for a null peer, because the length check that follows depends on it. Other callers of the old observer names and of TaskExecutors.instance probably need the same changes.

The edge cases are null values. postCallQuality(null, false) must skip removal and still work when there is no foreground call, in which case it passes a null CallInfo and the string for a null peer. With reset set and a null call, removal goes through the empty-URI path. A test should pin down several things. A reset drops the removed call's score before the foreground call is scored. onCallConnected and onCallsChanged both start a rescore of the current call. onAccountReady leads to a subscription for that account. Strength changes reach onStrengthChange with the peer string of the call.